SlashCommandPopup still gets its search manager through the older ZoomMessengerProvider accessor. Other IM code is moving to the newer provider accessors. This popup should use the same accessor so that slash-command lookups and channel-member searches behave the same way as the rest of the messenger code.

SlashCommandPopup calls ZoomMessengerProvider.getSearchMgr() in three places. In one it dismisses the popup when the result is null. In searchChannelMembers it returns early. The third is inside a block that first checks zoomMessenger. The other call sites already in motion, such as IMUtils and MMFileSearchRepository, are switching to getSearchMgr2(), and this class also has to move off the old accessor. I will swap each call directly and keep the null handling as it is. Dismiss stays dismiss and return stays return, so the popup's behaviour is unchanged when the manager is unavailable.

Before relying on the swap I still need to check that getSearchMgr2 returns the same SearchMgr type and can return null the same way. I should also search the class for any other old-style ZoomMessengerProvider calls. A test should confirm that the popup dismisses, and that the member search does nothing, when the search manager is null, and that both run normally when it is present.